The welcome page does not work as intended. Its title should read "Welcome to" plus the application title. Choosing any of the three radio options should notify the page. Double-clicking an entry in the recent-repositories list should act like pressing Next. Users rely on this to get started.

The constructor calls setWindowTitle, and the recent list's default action comes from getDefaultAction(). These do not match what the page's base class offers. The dialog-level title call probably does not set the page heading, and the recent list should trigger the same control as Next. The OK button is already relabelled with Messages.getNextText(), so I will use setTitle and pass getOkButton() to setDefaultAction. That way a double-click behaves exactly like pressing Next, and I avoid a separate action that could drift out of step with it.

In the control-creation method, the bare name listener probably resolves to a local variable. That local is the one handed to the ListenerRemover on the table's dispose event (12). The radios, however, need to notify the page through its field, so I will write this.listener for addExistingRadio, cloneRadio and reopenRadio. The dispose hookup stays on the local. I still need to check that the field is set before this method runs.

A test should check three things: the page title text, that each radio change reaches the page's listener, and that the list's default action advances like the OK button.